The parameter names of Channel.getVideosList are misleading. The first one, called subcategory_id, is really the source string that picks a YouTube channel ("name@channelId"), a YouTube playlist ("name|playlistId") or our own API. The second one, called category_id, is the value sent to our API as the subcategory_id parameter. Anyone reading or calling the method can easily mix up the two. The names should say what each argument means, and behaviour must not change.

Today getVideosList takes subcategory_id and category_id. The first is only ever checked for "@" and then "|" and split on them. Its second part becomes the channelId in the YouTube search URL or the playlist id passed to SubCategory.getVideosListFromPlayList. The second argument only goes into the fallback request to our items endpoint, under the key "subcategory_id". So the name subcategory_id sits on the wrong argument, and category_id is really a subcategory id. Nothing is broken at runtime, but a reader is nudged to pass the wrong values.

I am renaming the first parameter to source and the second to subCategoryId, and updating every use inside the method. I am keeping the order and types as they are. Java binds arguments by position, so existing callers probably keep working unchanged. Swapping the order to match the old names would mean touching every caller, and a missed call site would fail silently. I still need to look at the callers to confirm each one already passes the source string first and the id second. If one passes them the other way round, that is a real bug to fix there. The existing edge cases stay as they are: "@" is tested before "|", and the "|" split stays escaped.

A test should fix the routing. A source with "@" builds the channel search URL from the text after it. A source with "|" calls the playlist loader with the text after the pipe. Any other source sends subCategoryId as the "subcategory_id" param, with sort "-updated_at" and limit "50".